When committing a cache edit fails partway, for example because a temp file cannot be renamed, the editor's remaining output streams stay open and later temp files stay on disk. A failed commit should close every stream and leave no temp files behind.

Right now completeEdit closes each of editor.streams inside the same loop that renames each ".tmp" file into place. If the rename for index i fails, it deletes only that one temp file, calls remove(editor.key), and throws. The streams for indexes after i are never closed, and their temp files are never deleted. That leaks file handles and leaves stray files in the cache directory.

I'll close all of the editor's streams in their own loop before any renaming starts. That way every stream gets closed no matter which rename fails. On a failure I'll delete the temp files from i through valueCount - 1, so nothing is left behind. I don't need to touch temp files before i, because those were already renamed into their final place, and remove(editor.key) probably cleans those up; that still needs a check. A test should make one middle rename fail and then assert that every stream is closed, that no ".tmp" files are left for the key, and that an IOException is thrown.